Parents can only see the last three days of their child's sign-ins, and can open a single notice's detail, but cannot see the whole list of their notices anywhere. They need a page with the current month's attendance, showing entry and leave times, so they can check patterns over time. They also need a message tab listing all their notices, with read ones marked, so nothing gets missed.

The Retrofit `Api` interface covers `getThreeDaysSignList` by studentId, and `getNoticeDetail` plus `updateNoticeStatus` for single notices. It has no call for attendance across a longer range, and none that lists a user's notices. So the new month-attendance fragment and the message fragment have nothing to call. I'll add `getMonthSignList`, taking studentId plus year and month as int query params, returning a list of `SinInfoVoListBean`. I'm not reusing `SignBean`, because the month rows need date, status, admission and departure times. That bean needs to exist, so I import it here. I'll also add `getNoticeList`, keyed by userId and returning `List<NoticeEntity>`, so it reuses the type that notice detail already returns.

The month is passed as 1–12. The caller adds one to `Calendar.MONTH`, and the backend probably expects that, which is worth confirming. Tests should check that the month page sends the right year and month, and lists each day, with "未入园" for days with no sign-in. They should also check that the notice list renders and that a read notice updates after the status change event.